The like handler on the full-story pager is hard to read and review. Its local names are vague or misleading: the signed-in email is held in something called "validVariable", the constructor takes a "likeBtn" and a "likeContext" that end up in fields with different names, and the database helper, database and cursor use cryptic abbreviations. The sign-in dialog code also carries a needless cast and generic view names. Please tidy the naming so each name says what it holds, with no change at all to how liking, unliking or the sign-in prompt behave.

Today `LikeClickListener.onClick` reads the stored user email. If it is empty, it hides the keyboard and shows the sign-in dialog built from `dialog_quiz_onback_press`. Otherwise it opens a `ValreLixDatabase` and queries `eduMsgLike` for the current message and user. For each matching row it toggles the status between "0" and "1", adjusts `MsgCountLike` in `AllMsg`, and updates the icon, the count text and the `app.FeedItem`. When no row exists it bumps the count, closes everything and calls `owner.saveLike(position)`. The logic works. The trouble is purely in the names.

The email string is called `validVariable`, which says nothing about what it is. The constructor parameters `likeBtn` and `likeContext` are assigned to fields named `likeIcon` and `likeCountView`. "likeContext" in particular suggests an Android `Context` when it is really a `TextView`. `likeDb`, `likeSD` and `cLike` force the reader to decode abbreviations. In the dialog block, `inflate`, `textView` and `textView2` hide which view is the title and which is the description. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast there is noise.

I'm renaming rather than restructuring. I could pull the dialog or the toggle into helper methods, but that would move logic around in a handler whose behaviour I want to leave exactly as it is. Keeping each statement in place and changing only identifiers makes the change trivially reviewable. The constructor parameters take the same names as the fields, so `this.likeIcon = likeIcon` reads directly. The other names become `userEmail`, `dbHelper`, `database`, `likeCursor`, `dialogView`, `titleView` and `descriptionView`. The SQL strings, bind arguments, resource IDs, button labels and the order of `close()` calls all stay identical.

Renaming constructor parameters changes nothing for callers, because Java passes arguments by position. The parameter types and order are unchanged, so whoever builds a `LikeClickListener` needs no edit. The nested listeners `LikeSignInDialogListener` and `LikeDismissListener` receive `this`, and they probably read fields rather than these locals. I should still confirm they don't depend on anything I'm renaming. The sibling `LikeClickListener2` has the same kind of clutter: a string literal passed to `getSystemService` and a redundant `TextView` cast. It gets the matching cleanup so both handlers read the same way.

There are oddities I'm deliberately not touching in this pass, because fixing them would change behaviour. The null check on the cursor comes after `getCount()` is already called on it, so it can never help. Duplicate rows would each be toggled on a single tap. The database is closed separately in each branch. These deserve their own look.

Since nothing should change, tests should pin the existing behaviour so any accidental slip shows up. With an empty stored email, a tap shows the dialog with the expected title and description and writes nothing. With a row whose status is "0", a tap writes `owner.serverStatus` to both columns, increments `MsgCountLike`, sets the pressed icon and raises the item's count and status. With status "1", it writes `owner.unlikedStatus`, decrements the count and restores the normal icon. With no row, the count goes up and `saveLike` is called with the listener's position.